Merge9kMarkerInfo, the tool that merges the 9k marker manifest, the marker positions on pseudomolecules and the exome-capture variant calls into one table, has no automated test. Its per-marker output (validation flag, hit counts, hit list, chosen position and annotation, or "no BLAST hit") could change without anyone noticing. We want a regression test that pins this output for typical cases, including reverse-mapped markers and markers with no position.

The other one-off programs in this test class are already exercised through the in/out/read/stdout helpers, so a test for Merge9kMarkerInfo fits the same pattern. I build three small inputs: a manifest of marker sequences with bracketed alleles, a positions file in the format Compute9kPositionsOnPseudomols writes (header, then name, chromosome, position, alleles, revcomp and indels columns), and an exome-capture file of chromosome, position, ref, alt and annotation. I pass the output path as the last argument. A header line probably comes first, so I check lines 1 to 4 rather than line 0.

The cases should each pin one behaviour. snp1 has two hits, and only the one matching an A/G exome call is marked validated, so the hit list shows both with their status and the chosen hit carries the missense annotation. snp2 maps in reverse, so its C/T alleles must be complemented to G/A before they match the A/G call. That is easy to break and worth a comment. snp3 has no position row and should collapse to "no BLAST hit". snp4 sits on an exome position whose alleles differ, so it stays unvalidated with an empty annotation and a false leading flag. I assert whole lines, so the column order and the tab layout, including the trailing empty field, are fixed too. I am not sure what the fourth numeric column means, so I take those values from what the program is expected to emit.